The folder-picker's cancel listener still expects the old dialog type. The shared two-button dialog in AppServices is now exposed under a different class, so this listener and the other dialog listeners no longer line up with the dialogs that create them. The build should compile again, with the cancel behaviour unchanged.

DialogDismissClickListener keeps a reference to ListFoldersGetDialog and to the confirmation dialog that wraps it, so that its click can dismiss that dialog and return an empty string. It imports and stores TwoButtonDialog from AppServices. ListFoldersGetDialog now builds its move confirmation as a MessageDialog and passes it to this listener as the no-button handler. That means the constructor's parameter type and the field type both have to be MessageDialog. I am only changing the declared type. I keep the field name dialogBase and the parameter name so that the dismiss-and-return-"" body stays untouched.

The same type swap is needed in DialogSelectClickListener, in the license delete listeners, and in DeleteAccountClickListener. Some of those also switch from StringRes to ResourceIds, so they should be updated together. Any remaining TwoButtonDialog references elsewhere still need a search. To check it, open the confirm-move dialog and tap No. The dialog should close and the caller should get "" back.